The picture-in-picture base class no longer lines up with the player and playback-service APIs it relies on. It calls an unclearly named method on its disposables, and it handles PiP media buttons by reaching into focus handling and just starting the service. PiP buttons should hand the requested action to the playback session, and the class should build cleanly against the current APIs.

Today `handleMediaControl` checks `PlaybackService.hasSession`. If the session is there, it acquires `PlayerFocus.currentSource(actionType)` and starts the service with `PrismPlayer.shared.context` and the session id. The service never receives the action type itself, and the class depends on focus internals. I want a single call that delivers the session id and action type to the service, using the application from `PrismPlayer.requireInstance()`, with the session check done by the service's session-active query. The boolean contract stays: false and no effect when the session is gone, true after dispatch. In `setPlayer`, the unclear `disposables.e()` becomes `clear()`. It still runs before the same-player check, so passing null always clears, even when no player was set, and I'll update the comment to match.

I also turn `isInPipMode` and `canEnterPip` into abstract functions rather than properties. I let `enterPictureInPictureMode` report a nullable `Throwable`, because a failure may have no exception. Every subclass override and every caller that reads these as properties or assumes a non-null error needs updating. Tests should pin three things: `handleMediaControl` returns false and sends nothing for an inactive session, it returns true and forwards the exact action type for an active one, and `setPlayer(null)` clears disposables when no player was set.